If a classroom lesson availability change arrives while the classroom selection screen has no view (for example while it is in the back stack), the change is lost. When the view comes back, it shows whatever availability was last displayed, which can be out of date. Separately, a language change that lands after the view is gone can touch a missing binding. The screen should always reflect the latest availability and tolerate language changes without a view.

Right now onClassroomLessonAvailabilityChange returns early when binding is null and does nothing else. Only setAvailability writes currentAvailability, and it does so after showAvailability has run. So an update received while the view is destroyed is dropped completely, and a recreated view probably restores from a stale currentAvailability. I still need to check how view creation reads currentAvailability, but it looks like the only source of truth. The simplest fix is to assign currentAvailability directly in the null-binding branch and return. I prefer that over calling setAvailability, since setAvailability would try to render with no view. I also prefer it over adding a separate pending field, because currentAvailability already plays that role. The doc comments on setAvailability and on the callback need rewording, since currentAvailability can now be ahead of what is on screen.

onLanguageChanged posts updateTexts to the UI thread. The binding can be gone by the time that runnable executes, even if it existed when the call was made. So the null check has to happen inside run(), not before posting. Skipping the update there is fine because the texts are set again when the view is created. Tests should pin three things: an availability change delivered while the view is destroyed appears after the view is recreated; repeated changes without a view keep only the last one; and onLanguageChanged after onDestroyView does not crash.